The view binding for the edit bottom sheet does not follow the standard pattern. It looks up its five child views through an unclear helper, n2.a_2.a, and reads their IDs from R.ViewIds instead of R.id. The code is hard to read and depends on a non-standard lookup path. The binding should resolve bottom_sheet_upgrade, premium_version, select_folder, select_images and upgrade_premium in the usual AndroidX view-binding way. It should keep the current behaviour: when any required view is missing, the binding fails exactly as it does now.

Right now EditSheetBinding's bind logic sits inside a labelled block called missingId. For each of the five children it sets id from R.ViewIds, looks the view up with n2.a_2.a(rootView, id), casts it to LinearLayout, TextView or MaterialButton, and breaks out of missingId on null. I can't tell what n2.a_2.a is from its name. It probably does a child lookup by ID, but nobody reading the class can be sure. R.ViewIds is also not where view IDs normally live. That makes this binding look different from every generated-style binding a reader would expect.

The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id) for each lookup, and take the IDs from R.id. I'm keeping the shape as it is: the same order of lookups, the same casts, the same null check and break, and the comment that bottomSheet is tied to bottom_sheet_upgrade rather than to a same-named ID. I'm not rewriting this as plain rootView.findViewById. The findChildViewById call makes the binding read like standard viewbinding output, and it needs the viewbinding dependency, which I should confirm is in the build. I also need to check that R.id actually contains all five IDs, and see whether any other binding or caller still uses R.ViewIds or n2.a_2.

Nearby code is moving the same way, with model classes switching to app.model.MediaItem and the exception handler to Prefs. So this is part of a wider tidy-up, not a behaviour change. A test should inflate the sheet and check that all five fields are non-null. It should also confirm that a layout missing one of these IDs still takes the missingId path instead of returning a half-filled binding.